Callers that build pages with Turbine, such as NCSubContentPane, NCConfigPage, NCDynamicTable, NCFilterBarComponent, NCAccumulator.create and HttpSessionUtils.relogin, hold a LocalizationTool and want to pass it in. Today none of these accept one, so those call sites fail to compile. They need to compile and behave exactly as they do now.

NCSubContentPane has a constructor that takes a requiredFields flag. It adds a note row spanning four columns, with text fetched through NCI18NHelper.getString("htmlcomponents.requiredField"), and then adds a vertical spacer. The component already localizes through NCI18NHelper, so it needs nothing from a LocalizationTool. The only gap is a constructor signature that other code wants to call while handing over the tool it holds.

I'll add an overload taking (boolean requiredFields, LocalizationTool lt) that just delegates to this(requiredFields) and ignores lt. I won't route lookups through lt. That would mean two localization sources, and how NCI18NHelper and Turbine's tool relate still needs a look. I'll give the sibling components the same kind of pass-through overload. A test should check that a pane built with a null tool renders the same rows as the one-argument constructor.